When a card payment at checkout comes back as waiting for a one-time code, the app shows the "no info on payment method" dialog, and the order stalls there. Such payments should continue to the OTP confirmation screen, carrying the OTP details from the response.

Today PaymentStatusObserver accepts only two statuses. PAYMENT_STATUS_DONE passes through. PAYMENT_STATUS_PENDING_URL goes on to the URL path. Any other status, including PAYMENT_STATUS_PENDING_OTP, falls into showWhiteDialog with string_no_info_method_payment and returns. So OTP card payments dead-end on a misleading error. I'll check the pending-OTP status before that fallback. In that branch I hide the progress dialog, since nothing else will dismiss it once we leave. Then I navigate from cartConfirmFragment with action_cartConfirmFragment_to_OTPConfirmFragment, putting response.otpInfo in the bundle under "otpInfo", and return.

Building the bundle needs otpInfo to be readable, so PostAnswerResponse has to expose it instead of keeping it private. OtpInfo probably has to be Parcelable or Serializable for bundleOf to accept it. The OTP screen must read the same "otpInfo" key, and the nav graph needs the action, so both still need a look. A null otpInfo still navigates, and the OTP fragment should cope with that. A test should pin that a pending-OTP response navigates and shows no dialog, and that the other statuses behave as before.